Opening the game forum from the "Mine" screen's service entry does not carry trace or attribution information. Forum visits that come from here cannot be told apart in downstream analytics. Both paths should navigate with tracing: the one where the service dialog choice is remembered and the one after the user confirms the dialog.

In MineFragmentViewModel, the forum link "oaps://gc/forum/board/dt?tp=0&id=3811&goback=1" is opened through JumpRouter.jump in two places. The first is the direct path taken when QuickGamePrefs.isServiceDialogRemembered() is true. The second is inside the dialog's continue handler, after setServiceDialogRemembered is called. In both places WidgetStats.reportForumOpen() runs afterwards. The plain jump carries no trace context, so the forum target cannot attribute the visit. I'm switching both calls to JumpRouter.jumpWithTrace and keeping the same context, URL and empty third argument. That routing variant probably already exists in JumpRouter, which I still need to confirm. I prefer this over appending trace parameters to the URL by hand, because the router likely handles that consistently.

Both call sites need the change. Otherwise the remembered-choice path and the first-time dialog path would report differently. Cancel still navigates nowhere and stores nothing. A test should confirm that each path calls jumpWithTrace with the same URL, that reportForumOpen still fires once per open, and that cancel triggers no jump.